In ImageLoader, the loop counters in the two page-layout loops and in the speaker-label lookup loop are all named "atuin". The name says nothing about what the variable counts, so anyone reading or changing this code has to work it out from the surrounding logic. I want each counter named for what it indexes: the running position in the laid-out lines in the layout loops, and the position in the labels array in the label lookup. Behaviour must stay exactly the same. This is purely a readability cleanup.

The same page-building pattern appears twice. `layoutText` returns a flat `TextSegment[]` called `tempRow`, and `rows` is sized to its length divided by `columns`, rounded up. A nested loop over `row` and `col` then copies entries in order, advancing a single counter through `tempRow`. When that counter reaches `tempRow.length`, the loop sets `segmentWidth` from `rows[0][0].measure()` and returns early, which leaves nulls only in the last block. That counter is named `atuin`, and the name is unclear. It is really the index of the next line to place, so `lineIndex` describes it. In the label lookup, a byte counter also named `atuin` walks `labels`, compares each entry with `token`, and appends the matching index to `pageTypes`. There `labelIndex` fits, especially since the comment already talks about label indices sharing positions with icons.

I'm only renaming, and each name is local to its loop, so nothing outside these loops is affected and no other file needs to change. I'm keeping the label counter as `byte`. The comment ties the 127-label limit to indices stored as bytes, and `appendByte` takes the value directly, so widening the type would be a behavioural change and doesn't belong in a rename. I'm also leaving the two duplicated layout loops as two loops. Pulling them into a helper is tempting, but they sit in different branches and one of them first resets `revealing`, so merging them is a separate refactor.

The risk is missing an occurrence. Each loop uses the counter in its initialiser, increment, array read and bounds check, so all of those must change together. If one is missed, the compiler will flag it. No new test is needed, though existing tests that cover page layout and speaker-label lookup should keep passing unchanged.